The medium-sized button widget is being renamed from ButtonCustomMediumMaaf to ButtonMediumMaaf. Every contract detail screen that still declares or casts its call and certificate buttons with the old class name has to follow. Otherwise the app no longer compiles and these screens lose their buttons.

In this fragment the call button is held in a field typed ButtonCustomMediumMaaf, imported from the ui.widget package. The shared ContractDetailBase does the same for certificateButton and casts the result of findViewById to that type. So do the credit and loan-insurance fragments. Once the widget exists only as ButtonMediumMaaf, each of these imports and casts breaks. The fix is to swap the type name in the import and the field declaration. Behaviour stays the same: the button is still found by its view id and gets the same click listener.

I am not adding an alias or keeping a subclass under the old name. That would leave two names for one widget and put the cleanup off. Other places probably still need a look: the layout XML elements that inflate the widget by its fully qualified name, and any styles. If a layout still points at the old class, inflating that layout throws at runtime, because that class no longer exists. A useful check is that each contract detail screen inflates and finds its buttons as ButtonMediumMaaf.